The UPnP parsers pull element text out of XML with their own regex-based tag lookup, separate from other tag-extraction code in the project. The two can drift apart on prefixes, attributes, empty elements or entity decoding. Tag lookup should behave the same everywhere, with one implementation behind it.

Right now `String.tagValue` does the matching itself. It escapes the tag name and finds the first element with that name under any namespace prefix, allowing attributes and spanning newlines through DOT_MATCHES_ALL. It returns the inner text run through `decodeXmlEntities`, returns an empty string for a self-closing form, and returns null when the tag is absent. Keeping this logic inside the extension means any other caller that needs the same lookup has to copy it or write a slightly different one. I want one plain two-argument function to own the logic and the extension to delegate to it. The UPnP parsers keep the receiver syntax they already use and need no edits.

The shared function has to keep every behaviour the extension has today. That means prefix-agnostic matching, attributes on the opening tag, the "" versus null split for self-closing versus missing tags, a first-match-only result, and entity decoding of the content. Any other callers that currently carry their own version probably need to be pointed at the shared function, and I still need to check for them. Tests should cover each of those cases, including a prefixed tag and a tag name containing regex metacharacters, and should confirm that the receiver form and the plain form return identical results.